The referral-and-earn screen, like several other fragments, refers to library classes through short, unclear names such as `d`, `e`, `o.b_2`, `b_2` and `c_2` instead of the types they actually are. Reading the code, you can't tell that one is the compat alert dialog, another the compat activity, another the Messenger share dialog and another the Rx observable. That makes the screen hard to review and risky to change. I want these references to use the real library type names across the affected fragments, with the screen behaving exactly as it does today.

Today this fragment does its work through types whose names give no hint of what they are. The share dialog is built with `d.a_2` and stored as a `d`. Context and activity are cast to `e` before reaching the support fragment manager or `CodeReuseUtility.addFragmentToActivity`. The banner's scale type is `o.b_2.g_3` from a `com.facebook.drawee.d` package. The Messenger share goes through `b_2.a(...)`, and the referral-code request is typed as `c_2<Response<ReferralCode>>`. The code runs, but a reader has to guess from usage that these are the compat AlertDialog and its Builder, AppCompatActivity, Fresco's ScalingUtils, Facebook's MessageDialog and RxJava's Observable.

The fix is to point each import at the class it really means and update every use to match. `android.support.v7.a.d` and `e` become `android.support.v7.app.AlertDialog` and `AppCompatActivity`. The drawee import becomes `com.facebook.drawee.drawable.ScalingUtils`, and the scale type is reached as `ScalingUtils.ScaleType.g_3`. The share widget becomes `MessageDialog`, called through `MessageDialog.show(ReferEarnFragment.this, linkContent)`. `rx.c_2` becomes `rx.Observable`. Every declaration, cast and constructor that used the short names gets the new one: the builder in `showDialog`, the dialog local, the three `(AppCompatActivity)` casts in the referral-code dialog, FyndCash and contact-selection paths, and the observable in `getReferralCode`.

I'm limiting this to type and import names on purpose. The method calls on these objects still use short names, such as `builder.a(title)`, `builder.b(...)`, `getHierarchy().a(...)`, `getSupportFragmentManager().a()` and `.d()`, and so do members like `g_3` and `ShareLinkContent.a_2`. Renaming those at the same time would mean matching each one against the library's real method signatures. That is a much larger and riskier job, and it is easy to pick the wrong overload, for example between two `a(...)` setters on the builder. The type names are what matter most for readability, and each maps one-to-one to a known class, so this step can be checked in isolation. The Messenger call is the exception: it is a static entry point whose meaning is clear, so I'm giving it its real name here.

What I have to watch is that every new name resolves to a class that is actually on the classpath with the same members the code already calls. If `MessageDialog.show` doesn't accept a support `Fragment` with `ShareLinkContent`, or `ScalingUtils.ScaleType` doesn't expose the member used, the build breaks. The casts to `AppCompatActivity` must stay behaviour-identical, since `addFragmentToActivity` is presumably declared against that type. That still needs a look, as does whether `getParentActivity()` returns something compatible.

The same renaming has to happen in the other fragments that use these types, or the project ends up with a mix of both forms. PaymentWebViewFragment, FeedFragment and BagDetailsFragment need it, and they also use `t` for the support FragmentManager, `j` and `c` for the EventBus `Subscribe` annotation and `EventBus`, `f` for `Parcels`, and `com.google.a.f` for `Gson`. Some fields are typed as the dialog class too, such as FeedFragment's `dialog` and BagDetailsFragment's `alertDialog`, so they must move to `AlertDialog` together with the code that assigns them. The `@j` to `@Subscribe` change is the most delicate one, because EventBus finds handlers by that annotation. If it resolves to the wrong class, events stop arriving without any error.

Since nothing functional should change, the main check is a clean compile followed by a pass over this screen. The banner should load with the same scaling, the referral code should be fetched and shown, and the Facebook share dialog should appear with its message and launch Messenger. Opening the referral-code dialog twice should still add it only once, and the FyndCash and contact-selection navigation should still work. In the other fragments, I'd confirm that `OpenFragmentEvent` and `BackPressedEvent` handlers still receive events after the annotation rename.